When a promo code is applied, the product listing page does not refresh to reflect it. The list should scroll back to the top and reload whenever a promo code event arrives, and only one listing instance should act on each event.

Today ProductListComposeFragment is a final class and move2Top is private. That method launches a coroutine in lifecycleScope to scroll to item 0, so the request is dropped if the fragment is destroyed first. The refresh trigger belongs in ProductListViewModel. It collects promoCodeSubscription and calls tryHandle with its own hashCode as subscriber id, so each instance claims an event once. When it handles the event, the view model needs to scroll the fragment's list to the top and call loadData(LoadState.Refresh). For that, move2Top has to be reachable from the view model, so I make it internal rather than public, which keeps it inside the module. I also open the class, probably so a subclass or test double can stand in for the fragment.

Passing the fragment into a suspend collector couples the two. It is acceptable only if the collection is launched from a scope tied to the fragment's lifecycle. That launch site still needs a look so a destroyed fragment is never referenced. A test should check three things: a claimed event triggers exactly one scroll and one refresh, an already-handled event does nothing, and cancelling the collection stops further reactions.